Several statistics screens build the request's date value from the picker text, each with its own helper imported from a different package: stripQuarterPrefix in various places, AppUtils.stripQuarterPrefix, and replaceQuarter. Because they differ, the same picker selection can reach the server in different forms. Every screen should send the date in one consistent form for its period type.

StatisticsGroupLawFrg passes formattedDate.stripQuarterPrefix(), imported from com.pelvilin.carloan.util2, into setDate on StatisticsGroupLawApi. Its sibling screens call helpers of the same or similar name from other packages (util, utils, util2, app.util2, app.client.carloan.util, app.carloan.mobile.util). StatisticsNegotiationFragment uses replaceQuarter, and StoreKfStatisticsFragment calls AppUtils.stripQuarterPrefix. I can't be sure these copies behave the same, so the value a screen sends depends on which copy it imports. I'll put one extension, formatDateTypeValue, in app.util2 and move every caller to it. In this file that is only the import and the setDate argument.

The tvDate label keeps the full picker text, and only the request value is transformed. That matches the comment in GroupXsStatisticsFragment. The DataServiceActivity intent extra also needs converting, so the detail screen probably receives the already-formatted value. A test should pass a quarter string, a month string and a year string through formatDateTypeValue and check the exact output for each. It should also check that a string with no quarter prefix comes out unchanged. Once nothing calls the old helpers, they can probably be deleted.